The vehicle observation helpers in the main UI package cast `fragment.viewModel` to `MainViewModel` each time they post a status or request a vehicle flow. This happens across the map observation, the update collector and the paged submitter. The casts add noise and a needless import, and they hide the fact that the fragment's view model is already typed. Clean this up so these helpers use the fragment's view model directly. Behaviour must stay exactly the same.

In the observation class, the flow comes from `setMapLightFlowVehiclesRequestModel` when `lightMap` is set, or from `setMapFlowVehiclesRequestModel` otherwise. Error and fallback statuses are posted on `status`. Every one of those calls goes through `(fragment.viewModel as MainViewModel)`. Similar fragments are declared with `MainViewModel` as a generic type argument of their base class. The reports bottom sheet is one example. So `viewModel` is probably already typed as `MainViewModel`, which makes the cast redundant. If that holds, I can drop the casts and the `MainViewModel` import, and the compiler will confirm it. A failing build would tell me the fragment's type parameter needs a look instead.

I'm not adding a local variable or a helper to hold the cast view model, because none is needed once the property type is right. The same cleanup applies to the update collector and the paged submitter. In the reports sheet, the `as Date` casts on `startDay`/`endDay` look equally redundant. The collector's snackbar code can be collapsed into one safe-call chain while I'm there. It stays inside the existing try/catch.

Nothing in the control flow changes. ERROR still posts and then cancels the scope. OFFLINE still calls `offlineFlow` without cancelling. Every other status still posts INVISIBLE_ERROR. The flow still runs under `flowWithLifecycle` at STARTED. Existing tests of the posted statuses and the cancellation per status should pass unchanged, which confirms this is a pure refactor.